The Category tab's search flow has no test coverage. The test class covers the Category tab, daily suggestions, the background picker and export. It does not check that tapping the search box on the Category tab opens the tag search screen, that picking a tag fills the search field and opens a results screen, or that tapping a result opens the editor with the right template. I want an end-to-end test of that whole path, so a regression anywhere along it, such as a wrong screen code, a missing tag list or a broken result tap, is caught.

The test class already drives the app through Robolectric. It starts the main activity with `startApp()` and looks up fragments with `fragment(...)`. It taps RecyclerView rows with `tapRow` and checks the next Intent with `started(...)`. The last existing test taps a template row and asserts the EditActivity intent carries `json_id` 13. The search box on `CategoryListFragment` is exposed as `searchLayout`, but no test clicks it. Search appears to go through `BaseFragmentActivity`, which probably chooses its fragment from the `EXTRA_FRAGMENT_SIGNUP` int extra. So the test has to pin down that code at each hop: 22 for the tag search screen and 20 for the search results screen.

I'll build each screen the way the app would. I take the Intent recorded by `started`, pass it to `Robolectric.buildActivity(...).setup()`, and then assert that the expected fragment type, `TagSearchFragment` or `SearchResultFragment`, is actually attached. That means chaining three activities without touching any production code. The tag list and the result list probably fill asynchronously from data the test environment serves, so I'll poll with `StartupSyncTest.waitFor` rather than assume they are filled straight after setup.

Edge cases come from that asynchronous loading. For tags I wait for at least 10 items. I don't need an exact count, only enough rows that index 3 exists. Row 3 should be "business", and I'll check that through the text of `searchIP`, because this confirms the tap wrote into the search field before navigating. For results I wait for exactly 8 cards, with a null check on the adapter since it may not be attached yet. An exact count there pins down the search filter. Tapping card 2 should start EditActivity with `json_id` 15. These values depend on the test fixture data, so that data needs a look to confirm it matches. I also need imports for `BaseFragmentActivity`, `TagSearchFragment` and `SearchResultFragment`.